In ReservationActivity, the local value that holds the last meeting-history room is called mHistoryTow. The name tells a reader nothing about what it holds. Rename it to something that says it is the most recent history room, so the block that fills the reservation defaults reads plainly. Behaviour must not change.

Right now the activity calls MeetingHistory.getRoomInfo() and stores the result in mHistoryTow. It then copies that room's subject and roomId onto the presenter's appointRoomInfo.roomInfo. When there is no history, both fields become null. That is already documented in the comment, and I keep it. The name mHistoryTow is unclear: the "m" prefix suggests a member field, but this is a local. I rename it to lastRoom, which matches what getRoomInfo returns here. I rename only within this let block, so the null-safe access and assignment order stay the same.

The same cleanup is running in the sibling classes, where vague names like arg, that and targetThis are being replaced. This is a pure rename, so there is no new edge case. A test would only need to confirm that, after this setup step, subject and roomId still equal the history room's values, or are null when there is no history.